An ExtAttrObj with many attributes (for example a full CIPSO template) can serialize to different bytes on the console and on the server even though the two objects are equal. A server call is signed over its serialized arguments, so equal objects must serialize to identical bytes.

ExtAttrObj keeps its attributes in the Hashtable attrSet and currently uses default serialization. A Hashtable writes its entries in bucket order. That order depends on insertion history and on the table's capacity, and capacity can differ between the original table and one rebuilt on the receiving side by readObject. With a couple of attributes this rarely shows, but with a dozen keys the deserialized copy can write its entries in a different order. The signature over the arguments then no longer matches.

I want to keep the field type and the wire format, so readers on either side stay compatible. I'm adding a private writeObject that copies attrSet into a TreeMap for key order. It fills a fresh Hashtable from the sorted keys and writes it through putFields as "attrSet". Since both sides build the table the same way, equal attribute sets should come out with the same layout. The test should load a full attribute string, round-trip it, re-serialize the copy, and assert the bytes are equal. Keys are probably all Strings, and TreeMap needs mutually comparable keys.